The edit screen can crash in two situations. If the user opens the camera from it and then backs out without taking a photo, the app still tries to crop a photo that does not exist. Separately, code that shows or hides the loading overlay can run while no edit screen has its overlay set, for example before one has finished starting or after it has been closed, and it crashes on the missing view. Cancelling the camera should quietly do nothing, and showing or hiding the overlay should never crash.

In onActivityResult, request code 60 (the camera) calls requestCrop with MyBitmapUtils.mCurrentPhotoPath whatever the resultCode is. The gallery case 58 already checks for RESULT_OK. When the user cancels the camera, the path probably points to an empty or missing file, and starting the crop on it is wrong. I will require RESULT_OK for case 60 too. I won't require data != null the way case 58 does, because the camera writes to the stored path and usually returns no data intent.

The other crash comes from the static loadingLayout. It is set at the end of onCreate, so it is null before any instance gets there. It is also never cleared, so after the activity is destroyed it still holds a dead view and keeps that activity's views in memory. showLoadingDialog and hideLoadingDialog dereference it without checking. Making the field non-static would be cleaner, but callers reach these as static methods from elsewhere, so I am keeping the shape and adding null guards that make both methods do nothing.

In onDestroy I will clear the field, but only when it still refers to this instance's own view, which I compare with findViewById(R.id.loadingLayout). That way a newer instance that has already taken over the field keeps its layout. The doc comment needs updating to describe this behaviour.

Tests should cover three things: cancelling the camera does not start a crop, calling show or hide before onCreate finishes does not throw, and destroying an older instance leaves a newer instance's layout in place.